The slider dialog binding class extends an unclear base type, com3_2, and takes an equally unclear component type, CoM1_2. Its super call also passes arguments in an order the real data binding base class does not accept. It should build against the standard data binding base class, taking the component first, then the root view, then the observable field count.

Today SliderDialogBinding extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 component and calls super(htTextView, 1, dataBindingComponent). Those names are unclear and do not match the data binding library's public types. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor expects the component first, then the root view, then the count of observed fields. So the super call becomes super(dataBindingComponent, htTextView, 1). The field count of 1 stays as it is, and so do the view fields and the view constructor parameters. Only the import, the parent type, the component parameter type and the argument order change.

The sibling binding classes get the same treatment so they all share one base. Those are SettingsFormBinding4, BloodPressureDetailsBinding2, FilterSheetBinding and HistoryItemBinding, with HistoryItemBinding's overrides renamed to the real lifecycle methods. Generated or concrete subclasses of SliderDialogBinding probably also override obscure method names and still need a look. A useful test compiles the module and inflates the dialog layout. It should check that the binding's root is the view passed as htTextView and that container, divider, slider and inputField are assigned to the right views, since several of them are View-compatible and a wrong order would still compile.